On the add-to-basket success screen, some components never get the product and stay on their loading placeholder. Every component built from the screen's component configs should receive the loaded product, however late it starts collecting, so the whole screen renders.

The product stream is shared by all the screen's components through shareIn with SharingStarted.Lazily and a replay of 0. Lazily starts the upstream when the first component subscribes. With no replay, any component that subscribes after the product has been emitted gets nothing. The product probably arrives only once, so a late subscriber waits forever behind its loading placeholder. Whether a component gets the product depends on the order and timing of subscriptions.

A replay of 1 fixes this. Late subscribers get the latest product straight away. The upstream still runs once and stays lazy. Switching to Eagerly would not help, because with no replay the value could still be emitted before anyone collects. stateIn would force an initial value, and the loading state is already handled per component. If the product emits more than once, late subscribers see only the latest value, which is what the screen wants. Failures are sent from onEach before the success filter, so they are unaffected. A test should subscribe to several components at staggered times and check that each one gets the product.